The download notifications in AppWebActivity and HighPriceActivity still use Notification.setLatestEventInfo. That method is deprecated and has been removed from newer Android SDKs, so the code no longer compiles against current platforms. We want the "download started" and progress/status notifications to keep working as they do now: same title, text and tap-to-open intent, auto-cancel on tap, and a ticker when a download starts.

Right now initNotif fills in an existing downloadNotification object with setLatestEventInfo, then sets FLAG_AUTO_CANCEL and posts it under mTask.getId(). The status-update method also calls setLatestEventInfo on that same object. Newer SDKs drop the method, so both call sites need another way to fill in the notification. I'll build a fresh Notification with Notification.Builder at each site. The builder needs a small icon, so I'll set R.drawable.app_icon, plus the title from mTask.getTitle(), the text, and pIntent as the content intent. The initial notification also gets a ticker from R.string.downloading. That string resource still needs checking, and so does the icon drawable.

Because the builder creates a new object, flags set earlier on the old object are lost. In initNotif I keep the explicit FLAG_AUTO_CANCEL assignment after build(). In the update path I use setAutoCancel(true) so taps still dismiss it. The null check that calls initNotif still runs first, which keeps pIntent initialized before I use it. HighPriceActivity has identical code, so I change it the same way. A test should confirm that the posted notification under the task id carries the expected title, text and intent, and that it auto-cancels.